The cab/team location screen builds on a compat base activity, action bar and analytics tracker whose members are all opaque one-letter names such as `g`, `a(...)`, `b(...)`, `f()` and `a_2`. Nobody can tell what the screen does without guessing. The screen should read the way the other controller screens are being made to read: a plain platform activity with the standard action bar and the named Google Analytics calls. Behaviour must stay the same. That covers the "where's my team" title and icon, the transparent bar, the up button, screen-view tracking and start/stop reporting.

Today `WhereIsMyCabActivity` extends `g`. It gets its action bar through `g()` and stores it as `android.support.v7.a.a`. It sets up-navigation with `a(true)`, the title and icon with two overloads of `a(...)`, and the background with `b(...)`. The map fragment comes from `f().a(R.id.map)`. Analytics goes through `com.google.android.gms.b.g`: `a(String)` sets the screen name, `a(new d().a())` sends the hit, and `a_2.a((Context) this).a(this)` / `.c(this)` run in `onStart`/`onStop`. The overloaded one-letter methods are the real problem. `actionBar.a` means three different things depending on the argument type, so a reader can't check the code against intent.

My plan is to move the activity onto `android.app.Activity` with `android.app.ActionBar`, and onto `Tracker`, `HitBuilders.ScreenViewBuilder` and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. That matches what I'm doing in `ColdCallDetailsActivity`, `CancelActivity` and `RosterEmployeeListActivity`, so every controller screen ends up on one base class and one analytics vocabulary. I could keep the compat base and only rename locals or add comments, but the opaque calls would still be there. Mixing base classes across sibling screens would also make later changes harder. Each call maps one-to-one:
- `a(true)` becomes `setDisplayHomeAsUpEnabled`.
- `a(String)` becomes `setTitle`.
- `a(Drawable)` becomes `setIcon`.
- `b(Drawable)` becomes `setBackgroundDrawable`.
- The tracker's `a(String)` becomes `setScreenName`, and its hit-sending `a(...)` becomes `send`.

Ordering has to stay exactly as it is. `canSeeTeam` is a `Boolean` read from the intent before the screen name is chosen and before `setTeamActionBar()` runs, so unboxing never hits null. `setTeamActionBar()` still has to run after `setDisplayHomeAsUpEnabled` and before the background is set. The start/stop analytics calls must stay paired.

There are two places I'm less sure about. First, `getActionBar()` returns null if the theme has no platform action bar. The manifest theme for this activity probably needs a look, since `Window` feature requests are made here too. Second, the map lookup becomes `getFragmentManager().findFragmentById(R.id.map)`, while the cast is still to `SupportMapFragment` and still calls `K()` into the `c` map type. I have to check that this cast and lookup actually fit the platform fragment manager and the fragment declared in the layout. I'm leaving the map classes themselves alone.

Outside this file, `MyTransportApplication.getTracker()` probably has to return the named `Tracker` type for the assignment to compile. The sibling activities change in the same way, including their tab listeners and pager adapters. A test should pin down several things:
- The screen name is "Where Is My Team Screen" when `canSeeTeam` is true and "Where Is My Cab Screen" otherwise, with exactly one screen view sent.
- The title "WHERE'S MY TEAM?" and the team icon are applied only when the flag is true.
- Up navigation is enabled and the transparent background is set.
- `reportActivityStart` and `reportActivityStop` each fire once across `onStart`/`onStop`.
- Missing latitude/longitude extras still fall back to 0.